When the image-check subscriber starts a download, it hands the loader the target view wrapped in a type with an unclear name. It should pass the view in the same image-aware form as the rest of the image code, while keeping the size bound, retries and progress reporting.

Right now the subscriber calls owner.imageLoader.a with a key built from the url and the forum id. It wraps owner.imageView in b from the loader's core.c package, then passes displayOptions, a c bounded by maxWidth and maxHeight, a RetryLoadingListener and a WeakProgressListener. The name b tells a reader nothing. The new ImageDownloader works in terms of ImageAware from the aware package, so this call site should use the library's ImageViewAware. That makes it clear what the loader receives, and RetryLoadingListener's fitted and unfitted handling keeps acting on the same view.

I considered routing the call through ImageDownloader.loadImage instead. None of its overloads take the size argument, though, so the maxWidth by maxHeight bound would be lost. I'll keep calling owner.imageLoader directly and change only the wrapper and its import. A test should check three things: a load still lands in the owner's image view, it respects the size bound, and it still fires the retry and progress listeners.